In the message screen's response handling for "/msg/sendMsg" and "/msg/sendVoiceMsg", the parsed response object is held in a local called `succeed`. That name is misleading. The object is a whole server response that is usually checked for failure (isSucceed == 0), and its error type, message and upgrade url are read from it. A reader skimming the failure path sees `succeed.getErrType()` and is easily confused. Please give it a neutral, accurate name in both handlers so the code reads correctly. Behaviour must not change at all.

Today both the text-send and voice-send branches cast `object` to their response type (SendMsgResponse or SendVoiceMsgResponse) and store it in a local named `succeed`. They then pull isSucceed, msg, errType and url from it. The name suggests a boolean or a success result. In fact half the variable's uses are inside the `isSucceed == 0` branch, which the comment describes as the failure path. It also sits right next to an int that really is named `isSucceed`. Two near-identical names meaning different things is what makes the code hard to read.

I'll rename the local to `response` in both branches. The name describes what the object is, not one outcome. I'll also drop the redundant parentheses around the cast. I considered extracting the duplicated errType handling into a shared helper, since the two branches look almost identical. But the two response classes are distinct types, and a shared helper would probably need a common interface or accessor plumbing. That changes structure, and the task asks only for clarity with no behaviour change. So I keep this to a rename.

Every use of the old name sits within its own if-block scope, so the rename is local and nothing outside these handlers refers to it. I need to be sure I catch each use, including the `getUrl()` call after the errType chain, or the code won't compile. No other files depend on a local variable. Because nothing observable changes, I don't need a new test. Compiling and checking existing behaviour is enough: the errType 9 path still calls realNnamePhone(msg), a url still opens the web view with "升级会员", and setSendMsgType(3) still runs.